The settings screen's biometric prompt reappears after any authentication error that is not a cancel. A lockout, missing hardware or a system cancel brings the prompt straight back, and it fails again at once in a loop. Only errors that could pass on retry should show the prompt again. Every other error should close the screen, as a cancel does.

In SettingsActivity's onAuthenticationError, the cancel cases already call finish(). The else branch logs the error and always calls authenticateForSettings() again. Errors like a lockout or a system cancel don't clear on a retry, so the user gets caught in a prompt that keeps failing. I'll keep the log line. After it, I'll retry only for BiometricPrompt.ERROR_TIMEOUT and ERROR_UNABLE_TO_PROCESS, since both are transient: the user was slow, or the sensor couldn't read. Everything else calls finish(). I'm listing the few retryable codes rather than the many fatal ones, so codes I don't know about close the screen instead of looping. I'll also update the comment, which still promises a retry for any error.

MainActivity's startup prompt has the same loop, because it retries on every code except ERROR_USER_CANCELED. It needs the same two-code rule, with the UI left uninitialized otherwise. For tests, I'll add a shared helper that pushes an error code into the shown prompt's callback. The settings test should send ERROR_LOCKOUT and check that the activity is finishing. The main test should check that the prompt is no longer showing and that there is still no web view.